The messages test sends the "Spring sale" product link to product 10086 / SKU1, which the test shop does not serve. The product page therefore opens on nothing real, and the test checks only intent extras. The link should point at a product the shop serves, and the test should confirm the page shows that product's real content.

Today the test clicks the "Spring sale" row and checks that ProductDetailActivity2 starts with prdId "10086" and skuCode "SKU1". It then opens that activity and goes straight to the cart icon. Nothing checks what the product page's web view loads. So if the message points at a product the fake shop does not serve, the test still passes. The message fixture probably needs its link changed to "shop/product/1001.html#1001-BLK", a product the shop serves, and that fixture data lives outside this test. Its exact place still needs a look.

I will keep the intent extra checks but update them to "1001" and "1001-BLK". After opening productPage, I will take the web view's last loaded URL, resolve it through Screens.served, and assert that the result contains "Shop Phone 10 Black: 499.00". This pins down that the id and the SKU fragment both reach a real served page, with the black variant and its price. The assertion goes before forgetTheLastTap and the cart tap, so the 800 ms jump-guard flow stays as it is.